The list-dialog callbacks still implement the materialdialogs interface by its opaque name `n` and override a method called `a`. That is hard to read and has to match an unclear name. The selection callbacks should use the library's readable list-callback interface and keep working exactly as they do now.

IconListSelectListener implements `com.afollestad.materialdialogs.n` and overrides `a(MaterialDialog, int)`. On a pick it stores the index in `preference.selectedIndex`, calls `preference.onClick(materialdialog, -1)` and dismisses the dialog. The other selection callbacks also implement `n` and override `a`: IconEditMenuCallback, LauncherDialogCallback2, FontSelectionListener and DrawerStyleSelectListener. So the interface has to change in all of them together. I move each one to `MaterialDialog.ListCallback` with `onSelection`, and I drop the separate `n` import where there was one.

The method bodies stay the same. Only the type and the method name change, so the stored index, the -1 click and the dismiss still happen in that order. What still needs a look is whether anything else refers to `n` or calls `a`, for example where these listeners are passed to the dialog builder. Those places have to accept `ListCallback`, or they will no longer compile. A test should pick a row and check that `selectedIndex` equals that row, that `onClick` runs with -1 and that the dialog is dismissed.